In the repair-order, service-request, complaint and repair-job lists, accepting or deleting a record shows it as accepted or removes it whenever the request returns, even if the server answered with an error. For repair orders and service requests, a request that never reaches the server fails silently. The user believes the action worked when it did not. A failed accept or delete should leave the record as it was and tell the user, with "受理失败，请重试!" or "删除失败，请重试!". A successful one should still change the row that was acted on.

Today, in BxdgActivity and FwsqActivity, Dgsl posts the request, reads the body and then sends message 4 with no further checks. Dgdel runs the GET and sends message 5. The HTTP status is never looked at, so a server that answers with an error still makes the handler mark the row accepted or drop it. In both classes the catch block only prints the stack trace, so an unreachable server gives the user no sign at all. WxdgActivity already sends 6 from its catch in Dgdel, and TsdgActivity already has a 受理失败 case 6. But neither checks the status code, so an error response still counts as success there too.

The fix in each class is to compare the status line with HttpStatus.SC_OK. On success the same message is sent as now. Otherwise the failure message is sent, and the catch sends it too. Bxdg and Fwsq need new handler cases for the two toasts. I'll use 6 for accept and 7 for delete, since cases 4 and 5 are taken. Wxdg reuses its existing 6 for a failed delete.

While I'm here, the handlers act on listItem.get(nCurrentRow) and listItem.remove(nCurrentRow). These are evaluated when the reply arrives, not when the user acted. If nCurrentRow changes or the list is reloaded in between, the wrong row is marked or removed. I'll capture the row's HashMap on the UI thread before starting the request and pass it as msg.obj. The handler then updates that map, or calls listItem.remove(msg.obj). Passing the object, rather than the index, means remove resolves to remove(Object), so an index that no longer fits can't pick another row. Re-checking the index in the handler is the other option the code suggests, but it can't tell whether the same position still holds the same record.

Edge cases: a body that fails to decode throws, which now counts as failure, and that is the right call. An error status still gets its entity read in Dgsl, which is harmless. If the captured row is gone by the time success arrives, remove(Object) simply does nothing. The accept handler would still update the detached map, which is also harmless.

The tests need the server to answer with an error while staying reachable. Renaming the table underneath, for example bxdg to bxdg_x, should make the action fail server-side. I'll add a helper that opens the first record's Brow screen, accepts with a comment, and returns to the list. It then expects "受理失败，请重试!" and checks that the logo is still the not-accepted drawable. Next it deletes, expects "删除失败，请重试!", and checks that the row count is unchanged. The bxdg and fwsq page tests will call it after their failed-page check. The complaint test will call it once with the table renamed, then rename it back, restart the server and call it again for the unreachable case, replacing the inline steps it has now.

For repair jobs I'll insert 11 records instead of 10. A refused delete must leave the rows in place, and a delete that goes through must remove exactly the row asked for, via deleteRemovesTheAskedRow. After that comes the existing unreachable-server delete. Because waitForToast could be satisfied by an earlier identical toast, ShadowToast.reset() has to run before each expected failure, both in the helper and after the restart in the repair-job test. That needs the ShadowToast import.